On the settings screens, any edit still being typed into a field has to be saved before a toolbar menu entry or the home arrow takes the user to another screen. Today each screen's menu handler repeats the save call separately inside every branch, so a newly added entry could easily skip it and silently drop the user's unsaved input. Every menu entry and the home arrow should save pending edits the same way on every settings screen, including the watch settings screen.

In `onOptionsItemSelected` the watch settings screen checks the item id against `android.R.id.home` and each settings entry: IPSymcon, voice, NFC, app, server, location, wear, start/stop and webcam. Every branch first calls `DoClearFocus()`, then starts the target activity and calls `finish()`. The comment on the home branch says it saves and sends, so `DoClearFocus()` probably commits the focused field's edit. The trouble is the repetition. Each branch carries its own copy of the save call, so nothing makes sure a new branch gets one too. The IPSymcon, server and location screens have the same layout.

My plan is to call `DoClearFocus()` once at the very start of the handler, before the item id is read, and take it out of every branch. I could have pulled the branches into a table that maps ids to activities. That would be a bigger rewrite, though, and the home branch behaves differently: it does not return true, so it carries on into the later checks and into `super`. One call at the top keeps each branch exactly as it is and only moves the save. The other settings screens get the same change so they all behave alike.

There is one edge case. With the call at the top, an item id that no branch matches will now also clear focus before reaching `super`. I think that is fine, since every entry here leaves the screen anyway, but it still needs a check against any other menu items these screens inflate. The wear entry restarts this same screen, so its save has to happen before the new instance reads ThiemoParameter. A test should check that a pending edit is saved for every entry and for the home arrow, and that it shows up after the wear entry reloads the screen.